Call sites that need an application context still read it through MasterApp.getContext(). The app-wide context should be reached as a plain property, MasterApp.context. That keeps Kotlin callers idiomatic and consistent, including the fermentation-method classes like DummyFermentation and the error-code messages.

DummyFermentation initializes alcoholCalulationText, alcoholCalulationTextFull and unitDescription from R.string.not_defined. Each lookup goes through MasterApp.getContext().getString(...). MasterApp's accessor is probably becoming a Kotlin property, such as a companion-level context. That is worth confirming in MasterApp itself. Once it changes, the getter-style call here should read MasterApp.context instead. The strings and the failure result from getValueForCalculation stay exactly as they are. Only the way the context is reached changes.

I could have kept a getContext() shim so call sites need no edits. But updating every caller keeps one spelling across the codebase. The same swap has to happen in the other places that read this context: AlternativeBeer, CJJBerry, StandardWine, the ED1, ED2 and SmartRef error-code messages, PopupElement.localized and VersionsUtil.bundleIdentifier. A search for any remaining getContext() use is needed so nothing fails to compile. Timing doesn't change, because these fields still resolve at construction. A test should check that DummyFermentation still exposes the not_defined text for all three fields.